The upload list code in UploadsFragment works with upload states as bare numbers. It uses 0 when a failed upload is retried, 1 and 2 when finished rows are cleared, and 0 through 3 when deciding what a tap on a row does. The same numbers are written when uploads are queued in UploadFilesFragment. Nothing ties these values to a meaning, so a reader has to guess what each number is, and a mismatch between writers and readers would go unnoticed. The states should be named in one shared place, and both fragments should use those names.

Today UploadsFragment handles the upload state column as raw integers. Retrying puts "state" to 0 for the row matching absolutePath. Clearing the list deletes rows whose state is 2 or 1 and keeps 0 and 3. The click switch opens the retry/remove dialog for 1, starts FileDetailsActivity for 2, and offers cancel for 0 and 3. UploadFilesFragment inserts new rows with state 0 too. The only record of what these numbers mean is in comments. Anything else that writes the column, probably the upload service, still needs a look to confirm it uses the same values.

I'll put named int constants on IsUplFileContract.UplFiles, the contract class that already holds CONTENT_URI, so every writer and reader of the table shares them. The names are STATE_WAITING_TO_UPLOAD for 0, STATE_FAILED_TO_UPLOAD for 1, STATE_UPLOADED for 2 and STATE_UPLOADING for 3. An enum would read more cleanly, but the column stores ints and the switch matches on an int. Plain static final int constants can still be used as case labels, and they need no conversion when writing ContentValues. The selection arguments for the delete stay as String.valueOf of the constants.

The mapping has to match today's numbers exactly, or the stored values will take on the wrong meaning. Any value outside the four still falls through the switch and does nothing. The inline comments that mention state numbers should be checked against the new names. A test should cover four things: retry writes the waiting value, a fresh insert writes the same value, clearing removes only uploaded and failed rows, and each state still leads to the same dialog or activity as before.